The test host can only reach the main menu from the title screen or from the menu itself. It cannot get there from a running stage, and it has no way to begin play at a particular stage. That blocks tests for the later jobs: the stage rules (lives, pickups, game over, clearing a stage and saving it) and Continue with a save. The host should reach the main menu from play through the in-game menu's Quit. It should also start play from a saved stage the way a player would, and drive a stage to its end.

Right now `mainMenu` calls `start()`. If the screen is not already 40000, it waits for the title (screen 30000) and presses RIGHT. When a test leaves the game in play (screen 1000), that wait never matches. To handle this, I go through the in-game menu the way a player does. Pressing LEFT_SOFT on screen 1000 should open it as screen 100. There I press DOWN until `subSelect` is 2, then OK, which should be Quit. I rely on those field values, so the in-game menu's layout still needs a check. The title branch stays as it is for the other cases.

To begin at a given stage, I could poke `stageIndex` and force page mode 3 directly. That would skip the Continue path, the intro and the loading, which are exactly what later tests care about. So `save(stage)` sets `stageIndex` through reflection and calls the game's own `saveProgress`, as a cleared stage does. `continueAt` then reaches the main menu, saves, picks Continue (menu entry 1) and waits for `playing(stage)`. For this I need an int setter on `GameCanvasScreen` fields, next to the existing getters.

`clearStage` plays until `stageIndex` changes, the screen leaves 1000, or 60 seconds pass. It presses only when page mode is 3, the arrow is up (`flipMode == 1`) and `tmpG` is 0. The key comes from `tmpH` in the tutorial stage 0 and from `hitValue` in the other stages, after a short sleep so the value has settled. The tests should pin down the following. Stage 3 clears into stage 4's intro and a save of 4. Clearing stage 4 returns to the main menu. Game over saves and opens the menu. Continue plays the saved stage. Save then load keeps one record and gives back the stage.